The emulator test helper cannot hand tests a screen's protected state (its widget list, command bar) or say which commands sit on a soft-key side. Its event sync can also hang forever once the program has exited. Home-menu and exit tests need both fixed.

Right now `sync` posts a runnable that sets `ran[0]` and notifies. It then waits in `while (!ran[0]) done.wait(5000)`. Once the exit dialog is confirmed and the program ends, nothing may run that runnable any more, so the loop keeps waking every 5 s and never returns. The exit test would then stall instead of failing or finishing. I am making it wait once, with `if` in place of `while`, so it returns after at most 5 s. The trade-off is that an early wakeup can return before the event runs. I'll make the javadoc say what the bound means.

The new tests also need to inspect screens. `Screen`'s fields are protected, so I am adding a reflective `field(screen, name)`. It looks the name up on `Screen.class` itself, so it only reaches fields declared there, such as `widgets` and `commandBar`. On top of it, `commands(side)` casts `commandBar` to `CommandBar` and calls `side(side)`. It then joins the `MenuItem` ids with spaces, which makes assertions plain strings like "0 1 2". Tests should check that the home commands change with the selection, and that the final exit test returns.